The reflection proxies for nested framework classes look those classes up with dotted names such as "android.os.health.HealthKeys.Constants". Class.forName cannot find a nested class under that form, so every method on these proxies fails before it does any work. Each proxy needs to find the class it wraps, so that the reflective calls reach the framework methods they are meant to reach.

Right now, getDataType, getIndex, getKeys and getSize in HealthKeysConstantsProxy all begin with Class.forName("android.os.health.HealthKeys.Constants"). Constants is nested inside HealthKeys. The JVM binary name of a nested class uses a dollar sign between the outer and inner parts, and Class.forName only accepts the binary name. The dotted form asks for a top-level class named Constants in a package android.os.health.HealthKeys, which does not exist. So each of these calls throws ClassNotFoundException, and the constructor lookup and method invocation that follow are never reached.

The fix is to pass "android.os.health.HealthKeys\$Constants". The dollar sign has to be escaped in the Kotlin string so it is not taken as a template. Resolving through HealthKeys::class.java.declaredClasses would also work. I prefer the literal because it is the smallest change and matches the pattern every proxy already uses. The same mistake appears in the other proxies for nested types: HealthKeysConstantProxy, the Builder proxies, the DisplayTopologyGraph proxies, PowerManagerSleepLockProxy and others. Those should be corrected in the same pass, and any remaining proxy still needs a look for the dotted form. A test should check that each proxy's class name resolves through Class.forName without throwing ClassNotFoundException.